The menu tests for redeeming a token are tied to a standalone redeem button found by view id. The menu's redeem entry is becoming a row that shows the redeem-token text with an arrow button beside it. The tests should find the entry the way a user does, by its visible text, and check that the text and the arrow both open the shop with the token.

Right now both redeem tests wait for `R.id.redeemTokenButton` to exist and be `VISIBLE`, then call `performClick` on it. That follows the old layout, where redeeming was a single button with its own id. The redeem entry is now a row: a label with the `R.string.redeem_token` text and an arrow button, `tokenArrowButton`. The old wait no longer matches what the user sees. A lookup by id also says nothing about whether the text is really on screen. So I resolve the label string from `home` and wait until `FromStart.texts(menu)` contains it. That holds whether the label is a plain view or is drawn some other way.

The first test checks that both the arrow and the text are on screen, then taps the text with `FromStart.tap`. The second test checks the text and then clicks the arrow. Together they pin down that either part of the row does the same thing. Those steps use `FromStart.onScreen` rather than a bare visibility check, because a view can be `VISIBLE` and still sit outside the visible area. The assertions after the click are unchanged. The first test still expects the current destination to be `osirisShopFragment`. The second still expects `TeyosProductListActivity` to open with the token's pk as `tokenPk`. I still need to confirm that `FromStart` offers `texts`, `onScreen` and `tap` with these signatures, and that the menu layout provides `tokenArrowButton`.